The PassGuardEncrypt password encryption depends on Spongy Castle classes whose names (org.spongycastle.asn1.a.a, org.spongycastle.util.a.a) are unclear and tie the build to that particular library. It should use the standard Bouncy Castle API instead. The encrypted, Base64-encoded output must stay exactly the same, so the server can still read passwords sent by the app.

Today the method takes the public key as a hex string and turns it into bytes. It parses those bytes as an ASN.1 structure through org.spongycastle.asn1.p.fromByteArray and reads the modulus and public exponent from the org.spongycastle.asn1.a.a wrapper. From these it builds an RSAPublicKeySpec and a key through KeyFactory. It then runs "RSA/None/NoPadding" on the input bytes and Base64-encodes the result with org.spongycastle.util.a.a.encode. Those short names say nothing about what they are, so I want the plain Bouncy Castle types. The same getModulus and getPublicExponent calls fit org.bouncycastle.asn1.pkcs.RSAPublicKey, the same parse fits ASN1Primitive.fromByteArray, and org.bouncycastle.util.encoders.Base64.encode does the encoding. I keep these names fully qualified because the code already uses a separate RSAPublicKey type for the cast from KeyFactory, and a short import would clash with it.

The cipher transformation and the exception handling stay as they are. I still need to check that the build pulls in Bouncy Castle, and that nothing else in the project still refers to spongycastle. With NoPadding the output depends only on the key and the input. A known-answer test, with a fixed hex key and a fixed input and its expected Base64 string, should therefore show that the output has not changed.